When a team map comes back from Firestore, either as its start map or through the changes other members write, its map-wide extras are not returned to the form the editor works with. Firestore hands numbers back as Long or Double and the independent-connections block as a plain map of properties. The texts of the independent connections, the legend and the public link also stay encrypted with the team key. The wanted outcome is that these extras load exactly as they would from a local save: correct number types, real connection objects, and readable text.

For fields there is already loadFieldDataFromHashMap. It takes a Firestore item plus an optional decrypting Cipher and rebuilds a FieldData. Nothing does the same for a map's additional list, whose slots are addressed through MAIndex. Firestore stores each float as a Double and each int as a Long. It stores the AllIC object as a map of its properties, with iCList as a list of maps, one per IndependentConnection. The rest of the editor probably casts those slots directly to Float, Int or AllIC, so a team map read back would fail there or show ciphertext.

I'll add two loaders next to the field loader, in the same style. The first rebuilds one IndependentConnection. It converts Number values to Int or Float and keeps the nullable ones nullable. It decrypts the text only when a cipher is given. The second walks the additional list. It turns every Double into a Float, on the assumption that no slot is meant to stay a Double. If the independent-connections slot holds a map, it rebuilds the AllIC with its iCList through the first loader. It decrypts the legend and public-link strings and turns the default connection text color back into an Int. I'm fixing the whole list in one place rather than at every reader of a slot, because those casts are spread through the editor.

A null cipher means the text is left as it is, for callers whose data isn't encrypted. Lists that are shorter than the legend, link or text-color slot are skipped by a size check. Other slots that may come back as Long still need a look against MAIndex. The team-session code that reads the start map and the AIC and UIC changes, and probably the code that builds an OnlineMapFile with the decrypting cipher, must call these loaders. A test should feed in Firestore-shaped data with Long and Double values, an AllIC map, and encrypted legend, link and connection texts. It should check that the types come back as Float, Int and AllIC and that the texts decrypt. It should also check that a null cipher leaves the texts unchanged.